The reduce and transform helpers in TextStyle2 are typed against the project's own ElementIterable and BinaryInvoker types rather than the standard Kotlin function and sequence interfaces. Callers that hold a kotlin.sequences.Sequence or a kotlin.jvm.functions.Function2 cannot pass them without adapting, and the result of transform cannot be used as a Sequence. This is already being done in sibling helpers such as ReduceTask, Reductions, NullabilityResolver and ListUtils5, so TextStyle2 is now the odd one out. TextStyle2.transform should accept and return a Kotlin Sequence with a Function2 combiner, and TextStyle2.reduce should take a Function2, behaving exactly as before.

Today TextStyle2 exposes two public static entry points. The first is transform(ElementIterable, Object, BinaryInvoker), which routes through dispatchStatic with opcode 31158. The second is reduce(double[], BinaryInvoker), which uses 12466. In dispatchStatic, case 3 casts its arguments to ElementIterable and BinaryInvoker and wraps a new TransformingCollector via MedicalAlert.wrap, casting that collector to BinaryInvoker. Case 4 casts the combiner to BinaryInvoker as well. Sibling classes are moving to kotlin.sequences.Sequence and kotlin.jvm.functions.Function2. If TextStyle2 still casts to the old types, it will likely throw ClassCastException at runtime once callers pass Kotlin types, and the signatures will not line up with the shared TransformingCollector and MedicalAlert.wrap.

I keep the dispatch structure, opcodes, key arithmetic and decoded strings untouched and only swap the types. I change the signatures of transform and reduce. I change the casts inside case 3 and case 4, and the cast on the TransformingCollector passed to MedicalAlert.wrap now targets Function2. I add the two Kotlin imports. I could add adapters that keep the old types and convert at the boundary, but ReduceTask already passes Function2 directly to TransformingCollector. Matching it avoids a second layer of wrappers.

Anything else that calls TextStyle2.transform or reduce with the old types still needs a look and an update. Whether TransformingCollector and MedicalAlert.wrap accept and return the new types should be confirmed too. A test should check three things. Passing a Sequence and a Function2 into transform returns a Sequence that yields the same accumulated values as before. reduce over a double array with a Function2 returns the same Double. An empty array keeps whatever behaviour it had before.